When I use the diff tool integration to compare two selected .mlx files and one of them is not a valid live script, I don't get an error that tells me which file is at fault. That matters whenever several files are open or the files share names across folders. The comparison should show an error dialog whose message includes the full path of the broken file.

The SelectedFilesDiffToolAction hands the comparison to executeDiffRunnable, which runs it off the event thread. The existing parts test only checks the successful case, where a comparison page appears showing "1 difference". When one input is an empty file named broken.mlx, the zip/XML parsing probably fails somewhere in ComparisonMain or its readers. That exception either escapes the runnable or surfaces without the file's path, so the user can't tell which of the two inputs is bad. I need to look at where the parse happens and make sure the failure is caught there and wrapped with the offending file's path. Then the action should turn it into an error dialog (a JOptionPane) instead of letting it die on the worker thread. Reporting the path, not just the name, matters because both sides may share a name.

The test creates an empty broken.mlx as the left file and a real live script on the right. It triggers the action with a runnable executed on a new thread. It then polls visible windows for up to 30 seconds for a JDialog whose first content component is a JOptionPane, and asserts that the message contains broken.getPath(). It needs a display, so it is skipped when headless, and it disposes all windows afterwards. The case where the right-hand file is the broken one should behave the same way, but I'll check that manually.